The count-history adapter does not build against the app module. It refers to layout and view IDs through an `AppResources` class from a package outside this app, and it annotates its parameters with `NonNull2` from an `annotation` package, which doubles the standard `@NonNull`. The adapter should resolve its layout and cover-image ID from this app's own generated resources and use only the standard AndroidX nullness annotation. The sibling list adapters are being brought in line the same way, so this screen keeps compiling and rendering history covers.

Right now `CountHistoryAdapter` inflates `pub_identify_4_item_history_img` and looks up `iv_cover` through `com.obnevia.main.AppResources`. Every overridden method and the `HistoryCoverItemViewHolder` constructor also carry `@NonNull2` from an `annotation` package alongside `@NonNull`. That resources class sits in a foreign package, and the annotation adds nothing. This module's resources are generated under `com.scan.soaringscan.R`, so the references should point there. `HistoryCoverAdapter`, `CountTypeSelectAdapter` and `CountTypeAdapter` are getting the same treatment in the same pass, so the history adapter should match them.

I'll import `com.scan.soaringscan.R` and switch `AppResources.layout` and `AppResources.id` over to `R.layout` and `R.id`. I'll replace the `NonNull2` import with `androidx.annotation.NonNull` and drop every `@NonNull2`, including the stray one on the return type of `onCreateViewHolder`. I won't add a compatibility alias for `AppResources`, because mapping onto `R` directly is simpler and matches the neighbouring adapters. The resource names themselves stay the same, so probably nothing in the layout XML needs to change. I still need to check that `pub_identify_4_item_history_img` and `iv_cover` really exist in this module's resources. I'll leave the odd helper calls such as `computeAlpha`, `computeSpan` and `isLoaded` untouched.

I also need to check whether other files still import `AppResources` or `NonNull2`. If none do, those references can go as well. A test should inflate the adapter against a real `RecyclerView` parent. It should confirm that `onCreateViewHolder` returns a holder whose `coverView` is non-null and that `onBindViewHolder` binds an item without crashing. Failing that, a clean module compile at least pins down the resource resolution.